The network calls in the message detail screen, and in many other screens and managers, use the xdroidmvp networking helpers through cryptic names like h_2, a_2 and e_2, plus a failure callback called d. Nobody can tell which call is the transformer, which is the scheduler, or which class is the error type. Readers and maintainers should see the library's real, meaningful names everywhere, so the request code can be understood and maintained.

Right now getMessageDetail is piped through h_2.b() and h_2.h(), then subscribed with an anonymous a_2 subclass. That subclass overrides onNext and a protected d(e_2) for failures. The names reveal nothing. From how they are used, h_2 is the XApi helper. b() probably supplies the API transformer and h() the scheduler. a_2 is the ApiSubscriber, and e_2 with d is the NetError failure hook. I'll point the imports at cn.droidlover.xdroidmvp.net and use XApi.getApiTransformer(), XApi.getScheduler(), ApiSubscriber and onFail(NetError). Behaviour stays the same: title is still set, the response.code == 200 check stays, and the empty failure handler stays empty.

This only compiles if the library's net package exposes those names and the failure hook matches onFail's protected signature. I still need to check that. The same pattern appears across CollectManager, SubscribeManager, MemorizeManager, WordDetailDialog and the message and memorize activities, so they all have to move together. Otherwise some callers would still reference the old i.* classes. The transformer-then-scheduler order must stay as it is. A quick manual run of the message detail screen should confirm the request still completes and delivers onNext.